In the accumulation-fund loan calculator, a lone "." in the loan amount or rate field crashes the app when the calculate button is pressed. Such input should behave like a blank field: the rate falls back to 4.48, and the amount gets the "贷款金额不能为0" prompt.

Right now loanAmount in AccumulationLoanFragment checks only isEmpty. A blank rate becomes "4.48", and a blank amount leads to the "贷款金额不能为0" dialog. Any other string goes to toDouble. The amount is converted right away in the zero check, and a lone "." throws NumberFormatException there. A rate of "." gets through too, and probably fails later when it is parsed. So the real test is "is there a number here", not "is the field empty". Parsing with toDoubleOrNull handles both: for the rate, a null result means falling back to 4.48; for the amount, a null result counts as 0.0, so it reaches the same dialog as blank or zero.

The commercial, syndicated and early-repayment screens have the same isEmpty-then-toDouble pattern, so they get the same fix. Tests should cover "." and "" in each field (fallback rate, zero dialog), "0" still giving the dialog, and a valid amount still going ahead.